Java restart lambdas for the project form's sections call HeightControls, CruxHoldSelector, NotesField and SaveButtons with a composer and a changed flag, but these sections only take the view model. The calls fail to resolve, so recomposition of these sections breaks. Those calls need to work.

The file already bridges ProjectDialogHost: a form that takes a nullable modifier, nullable view model, composer, changed and defaults, and forwards to one of two real overloads depending on whether the view model is null. The four form sections, HeightControls, CruxHoldSelector, NotesField and SaveButtons, are called from Java restart lambdas as (viewModel, composer, changed). The Kotlin sections only accept viewModel, so those Java calls have no matching signature. I'll follow the ProjectDialogHost pattern and add one overload per section that takes those three arguments and delegates to the single-argument version. It ignores composer and changed, just as the existing bridge drops them.

The alternative would be to change the Java callers. But the restart lambdas probably follow a fixed shape across the project, so matching their signature here is the smaller change. The view model is non-null in each caller's form, so no null handling is needed, unlike in ProjectDialogHost. A test, or simply a compile check, should confirm that each Java restart lambda resolves to the new overload and ends up in the original section with the same view model.